The kana card viewer decodes each card's image on the main thread whenever a card is bound, and this can stall paging through cards. The card images should load off the main thread, the same way the kanji list cells already load theirs, so that the viewer stays smooth.

In IxdaRixViewHolder's bind, the image is set with binding.imageViewKanaCard.setImageURI(item.details.imageUri). That call decodes the bitmap synchronously on the UI thread, every time a card is bound. The kanji list cells already go through the app's ImageLoader, so I want to use the same path here instead of adding a second way to load images. The call is ImageLoader.getInstance().with(itemView.context).requests.load(uri).toRequestBuilder().into(imageView). Using itemView.context keeps the request tied to the cell's context. A short comment will say why we route through the loader.

Because the load is now asynchronous, a recycled holder could briefly show the old image. Probably the loader cancels the earlier request when into() targets the same view again, but I still need to check that. The viewer tests under Robolectric now open the viewer from home, after the splash sync. They should check that the card image actually appears once the loader's work has been idled, and not just right after bind.